When the allocation-policy action finds a cluster file system that is not mounted, the warning message is built with a bare numeric severity passed to getUMIMessage. The severity should be stated as a named level, so its meaning is clear and it stays consistent with the warning dialog.

In AssignAllocpFSAction, the ALLOCP_CFS_NOT_MOUNTED branch formats the message, then calls FSCommon.resource.getUMIMessage with the message key, the formatted text and the literal 1. It shows the result in a VOptionPane with WARNING_MESSAGE. The third argument is probably the UMI severity, and a bare 1 says nothing about which level it is. It also ties the call to whatever number the resource layer happens to use for that level. Since the dialog is a warning, the intended level is a warning, and VLocalizedResource exposes a WARNING constant for it.

I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING. I still need to confirm that WARNING really equals 1. If it does, behaviour stays the same. If it does not, the message prefix changes, though to the level the dialog already implies. Other getUMIMessage calls in the project that use literals still need a look, but they are outside this task. A test should check that the unmounted-CFS message carries warning severity.